The tests for advanced network settings, IP reservations and IP subnet reach the advanced settings screen by jumping straight through the navigation graph with a tab action. No user gets there that way. A user taps the Settings tab, opens the Wi-Fi page, and then taps its "Advanced settings" entry. The tests should follow that same path, so they cover the entry points users actually depend on.

Right now each test builds its own route. It calls navigate(R.id.settings_nav_graph), waits for "Bedroom" to appear, and then calls navigate(R.id.moreFragment_to_advancedSettingsFragment). The old comment says this is because the Settings tab's "Command" row is hidden. So the Wi-Fi page's "Advanced settings" entry is never exercised, and a broken link there would go unnoticed. WifiPage.open also navigates to the settings graph directly instead of tapping the tab. I'll make it call activity.openSettingsTab() so the tab is actually tapped.

I'll add one shared helper, WifiPage.openAdvancedSettings. It opens the Wi-Fi page, waits for adapt_settings_advanced_settings to be shown, clicks it, and then waits with waitClock(16) until advanced_settings_container is shown. Putting the wait for the container inside the helper lets callers such as the network-mode test drop their own wait. Keeping a single helper avoids the same navigation being copied into four tests. AdvancedSettingsTest, IpSubnetTest, IpReservationsTest and IpReservationAddTest all switch to it. They also switch from signIn to signInToHome, probably because the Wi-Fi page needs the home location loaded. I should check that openSettingsTab and shown are reachable as extensions on SignedInStart. The tests should prove that advanced settings opens through the real taps, with the Router mode and UPnP rows visible.